When the ticket form sends action 4 to refresh an input's attachments, its payload now carries each file's upload state (the form controller's uploadStatus) rather than bare picked URIs. The handler still reads that list as URIs. It has to show the files with their real upload state.

Right now the action 4 branch casts p1 to a Pair<String, List<Uri>>. It then rebuilds every entry as a fresh UploadFileInfo, with a new id from MediaUtils.createUniqueId(), the URI's string and null. Those are passed to MediaUtils.createAttachments and on to formView.updateFiles. Because the cast is unchecked, a list of UploadFileInfo gets through the cast and only fails when pair.second is mapped as Uri. Even when the payload really holds URIs, every refresh invents new ids and throws away the controller's upload state.

I'll cast the payload to Pair<String, List<UploadFileInfo>> and pass pair.second straight to createAttachments. That keeps the existing ids and status, and there's nothing to convert. I'll keep -1 and null as the other arguments. The sender of action 4 probably needs a look so it really posts uploadStatus. A test should send a Pair carrying UploadFileInfo and check that updateFiles gets attachments with the same ids for that inputId.